Several test bases each keep their own way of signing in through the SMS sign-in screen. AccountSteps has signIn, requestCode and drainStarted plus the test account's number and code. LayerTest has a private copy that hard-codes "13000000000" and "11111". CdlAppTest signs in by calling the account manager directly. The copies have already drifted apart, and tests that do not extend AccountSteps cannot reuse its helpers. One shared sign-in that goes through the real sign-in screen, along with the test account constants, should be available to every Robolectric test.

Right now AccountSteps declares TEST_MOBILE and TEST_CODE as package-private. Its signIn builds LoginActivity2, types the number, and either uses the test code or clicks the resend button and waits for server.lastSmsCode. It then clicks sign-in, waits for the activity to finish, asserts that UserSp holds a token, and drains the started activities. LayerTest repeats most of this with inline literals and assertTrue. CdlAppTest goes around the screen through AccountManager. Because each copy lives in a different class, a fix made to one does not reach the others.

Every one of these classes extends AppTest, so I am moving signIn, requestCode and drainStarted into AppTest as protected statics, together with the constants. I could instead have LayerTest and CdlAppTest extend AccountSteps. That would bring in its @Before hook and its main-screen helpers, which they do not all want, so I am not doing it. AppTest already owns server and waitFor, so it is the natural home. AppTest has no type helper, so its signIn sets text on the EditText fields directly, the same way LayerTest does. With the move, AccountSteps no longer needs the LoginActivity2 import or the assertFalse and assertNotNull imports. It keeps its own type helper and shadowOf for the remaining steps, and WeChatTest goes on calling requestCode and signIn unchanged through inheritance.

LayerTest and CdlAppTest lose their private and protected signIn copies so that they pick up AppTest's version. I still need to confirm that CdlAppTest's callers work when sign-in goes through the screen instead of the account manager. The test account branch has to keep skipping the SMS request. The tests to watch are the existing suites staying green, plus a quick check that signIn with TEST_MOBILE still gets a token without the server sending a code.